The GIS map tab module no longer builds against the current shared APIs. The record-tab interceptor contract now exposes its priority as a property rather than a getter. Record IDs expose their object type as a property. The old logging helper import is gone. The GIS tab interceptor needs updating to match so the module compiles again. It must still offer the GIS map tab only for WorkOrder records when GIS is enabled.

Right now the interceptor is an anonymous RecordTabInterceptor. It overrides getPriority() to return the injected priority, reads the object type with details.primaryRecordId.getObjectType(), and logs through logger(gisAccessUseCase). All three break against the updated common and record libraries. The interface now declares priority as a val, the record id exposes objectType as a property, and the logging package provides createTaggedTree instead of logger. The fix is to override the val instead of the function. Once that happens, the provider parameter named priority would clash confusingly with the overridden member inside the object body, so I rename it to interceptorPriority and assign it explicitly. I switch the object-type read to the property form and move the log call to createTaggedTree, keeping the same receiver and message.

Behaviour must stay exactly as it is. The list is empty unless isGisMapEnabledUseCase() is true and the type equals KnownType.WorkOrder, and then it holds only GisMapDestination. Other interceptors and the generated component code probably move to the same property-based priority, and any remaining callers of getPriority() still need a look. A test should pin down that the injected priority is returned unchanged. It should also check that a WorkOrder with GIS enabled yields GisMapDestination, while a disabled flag or any other object type yields an empty list.